When fetching the Adjust ID fails, the error is logged with an empty tag and an empty message. The log entry says nothing about where the failure came from. The failure path should log a real, non-empty tag and message, so failures can be traced and told apart from other errors.

In AttributionTracker, the catch around Adjust.getAdid() calls LogUtils.LogError with decodeString("") for both the tag and the message, then returns null. The exception still gets passed along. But decoding an empty input can only give an empty string, so the log has no context. This looks like one instance of a wider gap: nearby classes also pass empty encoded constants to their callbacks and loggers, empty lookup tables, and an empty charset name to getBytes. I expect all of these need real values together.

The fix is to give decodeString the real encoded inputs for the tag and the message. I keep the existing encoded-constant convention rather than putting plain literals at this one call site, so it stays in line with the rest of the class. I leave the return-null fallback and the rest of the control flow as they are. A test should make getAdid throw and check that the logged tag and message are both non-empty, and that the method still returns null.